Application startup still uses the old JSON service to empty its cache before the config loads, and registers the old device-info provider. The rest of the app now uses the config service. Startup should use it too, with the current device-info implementation, so everything shares one config state.

Right now `registerShareService` registers an `SdkInfoProvider` as the `DeviceInfoService`. The startup path calls `PubService.getJsonService().clearCache()` just before `ConfigLoader.loadConfig()` and `addSplashWhiteList()`. Elsewhere, `UserManager` and `BaseMainActivity` now go through `PubService.getConfigService()` (`refreshConfig`, `fetchConfig`). If startup clears the JSON service, it probably leaves stale data in the config service, the one everything else reads.

I switch the clear to `getConfigService().clearConfig()` and keep it in the same spot: before the load, with the splash white list filled after. The nearby comment still says "JSON service" and needs rewording. I register `ReceiverCompat` for `DeviceInfoService` in place of `SdkInfoProvider`, and fix the import to match. Other callers of `getJsonService` or `SdkInfoProvider` still need a search. A test should check that `DeviceInfoService` resolves to a `ReceiverCompat` instance. It should also check that the config is cleared before `loadConfig` runs and that the white list is filled afterward.